The query-record list can report a failed request twice. When the server says the login has expired, the caller first gets an error carrying that message and then a generic "网络异常" error right after it. The screen then ends up showing the wrong message, or handles the error twice. Each failed request should produce exactly one error: the expiry message when that is the reason, and the generic network message otherwise. This refresher should also get the member id and send its list requests through the same shared, replaceable services the other list refreshers are moving to, instead of fixed global helpers.

Right now QueryRecordRefresher builds its parameter map from UserHelper.getMemberId(activity). It sends either ListApi.queryCheck or ListApi.queryRecord depending on isCheckMan. Both calls are static, so the refresher cannot be given a different network layer or user source. Both branches have the same falied handler. If result equals "登录已过期" it calls callback1.onError(result). Then it falls through and always calls callback1.onError("网络异常"). So an expired login fires onError twice, and the last call hides the expiry message.

The cause is simply a missing else. Putting the generic call in an else branch gives one error per failure. I could drop the special case and always pass result through, which is what DispatchListRefresher is being changed to do. But this refresher's callers are used to the fixed "网络异常" text for ordinary failures, and I don't want raw server or transport strings reaching the UI here. I'm keeping the two-way split and making it exclusive, the same way MendListRefresher, MsgListRefresher and NewsListRefresher are being fixed. The null check on result stays first, so a null result goes to the generic message.

In the same pass I'm replacing UserHelper with commonManager.getMemberId and ListApi with netWorkService.queryCheck and queryRecord. These are probably instance members on BaseRefresh, so I need to confirm there that they exist and are set before refresh runs. The method names and signatures need to match the old static ones. The success handlers also have a redundant data.getData() != null guard wrapping a local zslorderListHelper that is checked for null right away. I'm removing the outer guard. Null data then goes through the inner check exactly as before, just one level less nested. The comments say the two branches must stay in step, so every edit goes into both.

Other refreshers are getting the same edits. Since this file's own comment calls for keeping its two branches identical, I'll check that queryCheck and queryRecord still match once I'm done. The status-not-1 path, which reports the server message, stays as it is.

A test should drive falied on both branches with a fake network service and a recording callback. With result "登录已过期" it should see exactly one onError carrying that text. With any other string, and with null, it should see exactly one onError("网络异常"). A success with status 1 and null data should produce the same callbacks as before. The test should also confirm that mId comes from the injected manager and that isCheckMan picks queryCheck rather than queryRecord.